On the privacy settings screen, once a row such as the work-unit visibility row has a level chosen, the user still needs to see that row's name ("工作单位可见范围") next to the level. Otherwise they cannot tell which setting they changed. Tests should also open each row the way a user taps it, not through a bare programmatic click.

Today the `choose` helper in the settings test opens a row with `performClick()` on the view. That fires the listener even when the view is hidden, covered or has no size, so it cannot catch a row that a person could not actually tap. `Reading.tap` is already used in the other screen tests, so I route `choose` through it as well. The rest of the helper stays the same: it picks the option in the latest popup and reads back the row text.

The real gap is in the check after reopening. It confirms that `tv_phone` and `tv_work` show their chosen levels ("所有人可见", "仅自己可见"). It never confirms that the label "工作单位可见范围" is still visible. I look the label up with `Reading.shown` on the decor view, so only a visible view counts. Then I assert that it sits on the same row as the level, meaning equal `getTop`, and ends to its left, meaning a smaller `getRight`. A hidden label or one pushed onto another line would then fail. The layout code behind this still needs a look.